The DRM device id provider still writes its logs through a helper, `w60.a_2`, whose name is unclear and says nothing about what it does. It also types its storage field as `app.settings.SettingsRepository`, while the rest of the app now treats the settings repository as `settings.SettingsRepository`. The provider should log through Timber like the rest of the code and hold the settings store under its current type. Generated, saved and returned ids must stay exactly as they are, and so must the exception callers see on failure.

Both id-generation paths in `DrmDeviceIdProvider` do much the same things. They return a cached `displayId` early. Otherwise they open `MediaDrm` and read a unique id, which the second path always hashes with `UUID.nameUUIDFromBytes` and the first only in some cases, then save it through `storage.saveDeviceId`. Any `Throwable` is wrapped in `DeviceInfoServiceApi.DrmDeviceIdException`, and a finally block frees the `MediaDrm` instance. Each step is logged with `w60.a_2.d(...)`, and each throwable with `w60.a_2.h(...)`. The second path also logs an empty `provisioningUniqueId` with `h` before it falls back to `PROPERTY_DEVICE_UNIQUE_ID`. The `storage` field is typed `app.settings.SettingsRepository` and set from `NetworkProvider.INSTANCE.getSettingsStore()`.

There are two needs. First, the logging helper has an unclear name, so anyone reading or changing this class has to look it up. Timber is the plain way to log here. Second, the settings repository now goes by `settings.SettingsRepository`, so the old field type no longer matches the store that is assigned to it. I still need to check that `getSettingsStore()` returns that type. Related work elsewhere renames `isPipEnabled` to `isPictureInPictureEnabled` on the settings store and has callers use `isDebug()` instead of `isDebuggable()` on the device info service. This class only needs the field type and the logging changed.

I will call `timber.log.Timber` by its full name and change each call where it stands. I won't route logging through a wrapper of my own or add new logging. The `d` calls become `Timber.d` with the same messages, including the ones with odd double spaces and the `%s` format in the close-failure handler. Timber's `d(String, Object...)` takes that format as it is. I am treating `h` as the throwable-logging call and moving it to `Timber.e(Throwable)`, which logs at error level. That covers the catch blocks in both paths and the empty-provisioning warning. The warning keeps building a `DrmDeviceIdException` only to log it, not to throw it. Control flow does not change: the same exception is thrown with the same message and cause, and the finally blocks still run on success and failure.

One edge case is that Timber drops every message if no tree is planted. Whether the application plants one early enough, before device id generation, still needs a look. If not, the logs will quietly stop. Another is that `Timber.e` may be reported differently from what `h` did, for example if a crash-reporting tree forwards errors. The empty-provisioning fallback would then start showing up as an error where it did not before. I should confirm that this is acceptable.

Tests should pin down the behaviour, not the logging. A cached id is returned without touching `MediaDrm`. An empty `provisioningUniqueId` falls back to the OEM id and is still hashed to a UUID. `saveDeviceId` is called with the returned value. Any throwable from `MediaDrm` surfaces as `DrmDeviceIdException` with the original as its cause. With a test tree planted, I can also check that a failure logs the throwable at error level.